Calls whose replies the app never reads have their callbacks typed against a `DeleteResult` class. That class is imported from different packages in different screens (`response`, `model`, `api`), and in some screens the type is an unclear name. The exchange reply handler should use a single standard reply type so it compiles consistently with the rest of the callers.

Right now `ExchangeResponseCallback` extends `ApiCallback<AMResponse<DeleteResult>>` and imports `DeleteResult` from `response`. Other screens import a `DeleteResult` from `model` or `api`, and some use an unclear `j0` type. So nothing agrees on one payload type for these fire-and-forget replies. The exchange handler only reads session fields to report the event and reduce the balance, so the payload type carries no data it depends on. I'll switch it to `okhttp3.ResponseBody`, which is what the sibling callers are moving to. That is better than picking one of the `DeleteResult` variants, because it adds no custom model and it says plainly that the body is ignored.

The Retrofit interface method behind the exchange call must declare the same generic, or the `enqueue` call won't compile. That interface probably changes alongside and still needs a look. After that, any leftover `DeleteResult` classes may be unused. A test should pin down that a successful exchange reply still reports the event, lowers the balance and closes the screen.